The user info screen lets a servant pick skills and a job from lists served by the server, and the test covers that. The vehicle row has no such coverage. A servant should be able to pick a vehicle, such as 面包车, from the server's list, see it shown on the screen, and have it saved to their profile.

Today the test for the user info screen opens it for S1001. It taps the skill row, then the job row. Each time it answers the JobListActivity that comes up, picks rows and goes back. It then checks the shown text and the server's servantJobList. The vehicle row, LinearLayout_Vehicle, is never exercised. Because of that, nothing pins down that the same picker works for vehicles and that the choice is written back. The vehicle picker probably reuses JobListActivity with a different data source, so it fits in the same test. I am renaming the test to cover vehicles as well rather than adding a separate one.

The new steps tap the vehicle row and wait until the list's RecyclerView is visible, because the list is loaded from the server. They then click 面包车 and tap back. The test asserts that TextView_Vehicle shows 面包车. It then waits until the stored servantVehicleList for S1001 holds exactly [V03], which also rules out duplicates or leftover entries. The backend fixtures probably need to hold that vehicle under that id; that needs a check.